Some lambda and variable names in the metadata code are misleading or misspelled. Examples are the computeIfAbsent lambdas in MetadataSingleNode that name their key `split`, `calssItemDetailMap`, `comoItems` and `baseParamt`. Rename them so readers are not misled, without changing any behaviour.

In MetadataSingleNode, the method that registers a split-table suffix calls computeIfAbsent twice. One call creates the "SplitTables" list, empty with an initial capacity of 10, if it is missing. The other gives an entry an empty "Suffix" if it has none. Both lambdas name their parameter `split`, but that parameter is the map key, and the lambdas never use it. The name suggests the lambda gets a split-table entry, which is wrong. I'll rename both parameters to `key`. The lambda bodies do not change, so neither does the behaviour. The exact, case-sensitive suffix match and the early return on a match stay as they are. So does the throw on a null suffix.

The same cleanup covers names across the module. `calssItemDetailMap` becomes `itemTypeDetailMap`. `comoItems` becomes `comboItems` in each handler's createDynamicProp. `baseParamt` becomes `baseParam`, a generic `calpersonid` becomes `property`, and `nodeList` becomes `masterIdList`. The javadoc that names these parameters has to change with them. No new test is needed; the existing tests only need to still pass.